This lambda class, which routes a composable call to one of five screens depending on its mode, still types its modifier as the project's own Modifier2 wrapper. The surrounding screens are moving to the standard Compose Modifier, so callers holding a Modifier can no longer build it, and the banner, onboarding progress step and time-picker calls probably no longer accept the plain callbacks it passes. The class should accept and forward the standard Modifier and hand each screen callbacks in the form it now expects, with every mode still reaching the same screen with the same arguments.

Right now the class keeps one payload, an onAction slot and a modifier slot, and invoke switches on mode. Mode 0 goes to ConflictScreenKt.ConflictBanner, 1 to HealthOnboardingScreens.showProgressStep, 2 to DiaryComposablesKt.showTimePickerDialog, 3 to ChatSectionComposables.showDayStats, and anything else, mode 4 included, falls through to WellnessScreens.TabRow. Two constructors are visible: one sets mode 4 and takes a Modifier2 along with a Function1, the other sets mode 0 and takes a Function0 plus a Modifier2. In invoke, the modifier slot is cast to Modifier2 for modes 0, 3 and the default. In modes 1 and 2 the same slot holds a Function0 or a Function2, not a modifier at all.

The need comes from the move away from the local Modifier2 type. Sibling lambda classes are switching their imports and constructor parameters to androidx.compose.ui.Modifier, so the ui.Modifier2 import and the casts here go with them. Both constructors should take Modifier, and the three casts in modes 0, 3 and default should read Modifier. The callee signatures matter too. The sibling DualModeLambda already wraps its Function0 with ic.a_2.of before passing it to showOptionCard, which tells me the onboarding and conflict composables now take that adapted callback form rather than a raw Function0. So I route onAction through ic.a_2.of in modes 0, 1 and 2, wrap the Function0 that mode 1 stores in the modifier slot the same way, and pass the Function2 in mode 2 through ic.e_2.of. The exact purpose of these wrapper types is unclear from their names, but they are what the callees probably now declare.

I could change the fields to stronger types, but the slots are shared across modes by design. The comment above the switch warns that the argument layout differs between modes, so typed fields would break the modes that reuse a slot for a callback. Keeping Object slots and adjusting only the casts and wrappers keeps the dispatch order and the ComposeChangeFlags.q arguments exactly as they are. Modes 3 and default keep their plain (ReportDetailColors) and (Function1) casts, since nothing suggests those callees changed.

On edge cases: a mode-0 or mode-4 instance whose modifier slot held a Modifier2 would now throw a cast exception, so every caller of these constructors has to pass the standard Modifier. Whatever builds the mode 1, 2 and 3 instances still needs a look to make sure it stores the right kinds of objects. The extraFlags field feeds the last argument for modes 0 and default but the changed-flags argument for 1 to 3, and that split has to survive.

A test should build each mode, invoke it with a composer, and check that the expected screen receives the modifier it was given, callbacks that still fire the original function after wrapping, and the same flag values as before.